AlphaToggleListener still validates its captured views through the opaque helper `i4.h.e`. Other code in the package is moving to the standard Kotlin runtime null-check calls. This listener should use those too, so its intent is readable and it matches the rest of the package.

AlphaToggleListener switches on a case. Case 0 casts `target` to an ImageView, and the default case casts it to the steps TextView. Each branch checks the captured value with `i4.h.e(value, "$name")` and then picks an alpha based on `isChecked`, with `fullAlpha` when checked. `i4.h.e` probably performs the parameter null check. Its name says nothing, and the sibling classes (ClickHandler, ReportSubmitTask, InsetsPaddingListener, BugReportClickListener) are being moved to `kotlin.jvm.internal.Intrinsics`.

My plan is to import `Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`. I keep the same argument and the same "$img" / "$stepsText" message strings, so a null still fails with the same name. I am not touching the alpha logic or the branch structure. Once the package no longer refers to `i4`, I should look at whether anything else still depends on it. A test should confirm that toggling sets the expected alpha in both branches and that a null target still throws.